Each native function that takes a string from ActionScript, such as trackEvent and starteMMaSession, copies the same long block: call getAsString, catch four kinds of failure, print the stack trace, and fall back to an empty string. The duplication makes the functions hard to read and easy to let drift apart. The reading should live in one place, with behaviour unchanged.

Right now TrackEvent takes arg[0], starts eventToken as an empty string, and calls getAsString inside a try. That try catches Error, FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException, and each handler only prints the stack trace. When any of these is thrown, the event is still tracked with the empty token. StarteMMaSession does the same thing for its session key. ExtensionContext already has a static getString(FREObject) that prints the error and returns an empty value, and its doc comment says it reads "the way TrackEvent does". So I replace the local block in both functions with ExtensionContext.getString(arg[0]), drop the three exception imports that are no longer used, and reword that comment so it no longer points at TrackEvent. I keep arg[0] outside any try, as before. A missing argument still throws from the function itself instead of being silently replaced with an empty value.

A test should check three things. A valid string argument arrives unchanged. A non-string or invalid object gives an empty token and the call still tracks the event. The log line still prints the full eventToken. I should also check whether any other function carries the same block and can use the helper.